After an incoming call, the phone's lock screen never comes back. Once the screen has been woken and unlocked for a ringing call, the keyguard stays off until something else turns it on again. This leaves the device unlocked after the user declines, misses, answers or hangs up. The lock screen should return when the ringing stops or the last call ends. Call recording also misbehaves: a failed start or stop can crash the app or leave a recorder in a bad state. Conference calls, which have no number, crash when the number is read.

At present, wakeUpAndUnlock gets the KeyguardManager and makes a fresh KeyguardLock through newKeyguardLock("unLock") on every call. It calls disableKeyguard on that lock, then briefly acquires and releases a wake lock to light the screen. The KeyguardLock is a local, so nothing keeps it and nothing calls reenableKeyguard. The keyguard stays disabled for good after the first incoming call. Each new ring adds another disabled lock that no code can undo.

I plan to keep a single KeyguardLock in a field, mKeyguardLock. I will create it only on first use, so repeated wakeUpAndUnlock calls all disable through the same object and one reenable is enough to undo them. I could instead leave the keyguard alone and rely on window flags on the call screen. That would change how the ringing window and the call activity appear over the lock screen, which is a larger move than this bug needs. A small private helper will call reenableKeyguard on the field if it exists.

The keyguard should come back where the ringing ends and where the calls end. onCallRingoff and onCallAnswer both already remove the ringing flow window, so they are the natural points for the ringing case. For the call case, the method that removes a call's content from mCallContentList can check whether the list is now empty, and it does that just before finishing mCallActivity. Re-enabling on answer means the call screen has to show over the lock screen by its own means. That probably already holds, but I need to check the activity's flags. I expect reenableKeyguard on a lock that is not disabled to do nothing harmful, because the helper may run more than once per call. For example, answer followed by hang-up runs it twice.

Recording has two faults. In startCallRecord, setOutputFile sits outside the try, so an IllegalStateException from a recorder that is already recording escapes and crashes the app. I will move it inside the try. In that case the running recording simply keeps going, and the exception is only logged. When prepare throws IOException, the recorder is left half set up. I will release it and null the field, so the next start builds a new one. In stopCallRecord, the catch blocks swap mRecorder for a new MediaRecorder. The release that follows then frees that new recorder and never frees the one that failed to stop. I will drop the swap so the failing recorder itself is released. What the code after release does to the field still needs a look; it probably clears it.

Reading the call number from callEntry.getDetails().getHandle() throws a NullPointerException for a conference call, because such a call has no handle. When the handle is null, the number will fall back to an empty string.

Tests should check that the keyguard returns after a declined call and after a missed call. They should also check that it returns when an answered call is hung up, and that it stays disabled while a call is still in the list. A second ring should reuse the same lock, so one reenable restores the keyguard. Starting a recording twice in a row must not crash. A failed prepare must let the next start work. A failed stop must release the old recorder. A conference call must give an empty number rather than crash.